CalendarSelectActivity is built on unclear single-letter support-library names (`c`, `f()`, `a(true)`, `b(...)`) that are not the documented AppCompat API. This makes the screen hard to read and maintain. It should use the standard AppCompat names, with the same behaviour: an up button and a title that depends on the mode.

Right now the activity extends `c` from `android.support.v7.app`. In onCreate it reads `mode` from the intent, which defaults to 1. It then gets the action bar through `f()`, calls `a(true)` on it, and calls `b(...)` with either `setting_calendar_holiday` (mode 1) or `setting_calendar_event` (any other value). Going by the import path, the boolean argument and the string resource argument, these map to `AppCompatActivity`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(int)`.

I'll use those standard names directly instead of adding a local wrapper or alias that keeps the short forms. A wrapper would only hide the real API one level deeper. The null check on the action bar and the mode-to-title choice stay exactly as they are.

The same renaming is needed across the other activities and the timer fragment. Where those classes override `a()`, the override becomes `onResumeFragments()`. This file probably has other short-named overrides or calls, for example in menu handling, that still need a look.

A test should check three launches: with mode 1 the holiday title shows, with another mode the event title shows, and with no extra the holiday title shows. In all three cases the up button should be visible.